The view binding classes, including HomeGolivePopWindowBinding and several sibling bindings, do not compile. They import fentario.rings.R$id and fentario.rings.R$layout and read their resource IDs from those names, which the compiler does not resolve as the project's resource classes. Every binding that reaches layout and view IDs this way needs to use the project's resource class in a form javac accepts, so the module builds and inflate and bind look up the same layouts and views as before.

In HomeGolivePopWindowBinding, inflate passes R$layout.home_golive_pop_window to the inflater. bind assigns R$id.go_live_btn, R$id.go_live_exit, R$id.recycler_view and R$id.tv_hint to the local id before each findChildViewById call, so that breaking out of the missingId block reports the first missing view. Java source refers to nested classes with a dot. Written with a dollar sign, fentario.rings.R$id reads as a top-level class named R$id, and probably no such class exists next to the generated R. That is why these imports do not resolve.

The fix is to import fentario.rings.R once and write R.layout.* and R.id.*. The constants and their values stay the same, so the fix does not change behaviour. I could import the nested classes themselves as fentario.rings.R.id and R.layout, but a bare id would collide with the local variable named id in bind, and it reads badly. I leave the rest alone: the inflate-then-addView handling, the null-parent caveat the comments describe, and the rootView_ naming. This change is only about making the resource references resolve.

The same pattern appears in FragmentLayoutPopularClubBinding, LayoutExploreTopGuardiansBinding, LayoutStickerPreviewBinding, LayoutHiddenUsersBinding, FragmentStickerPannelBinding and ActivityStrangerPrivateMsgBinding, and probably in more bindings. I still need to search the project for any remaining R$ references. The main check is that the module compiles. A test should also inflate this layout and assert that each bound view is non-null, and that bind on a root missing go_live_btn reports that ID.